On the rent-device screen, picking a device whose deposit has more than two decimal places breaks the display. The deposit text and the pay button are not filled in, and the rest of that selection handling is skipped. Picking a service price with more than two decimals has the same problem on the pay button. Amounts should always show with two decimals, rounded the usual way (12.345 shows as 12.35). Whole amounts like 200 should still show as 200.00, so the screen never ends up half updated.

In the activity-result handling, the device-selection branch and the service-selection branch (requestCode 200) build their display strings with BigDecimal.setScale(2), which passes no rounding mode. That works when the value already has two or fewer decimal places, because it only pads: 200 becomes 200.00. If the value has more than two decimals, setScale(2) throws ArithmeticException, since rounding would be needed and none was allowed. The existing comment says as much: the exception skips the rest of the branch, so cashText and payButton are left stale. The same happens for realPrice in the other branch. The values come from the result data, probably as serializable extras, so I can't assume their scale.

The fix is to give every one of these calls an explicit rounding mode, and HALF_UP matches what a user expects for money. I'll import java.math.RoundingMode. I'm not rounding the stored deductAmount or realPrice, because then the totals would be the sum of already-rounded parts. Leaving them as they are and rounding only at display time keeps the total computed from the exact values, which is better for a shown sum. All five call sites change: the deposit label, the deposit-only button, the deposit-plus-price total, the price-only button, and the price-plus-deposit total. I'll also update the comment to describe the new behaviour.

A test should check three things. First, 200 still renders "¥200.00". Second, 12.345 renders "¥12.35". Third, a total whose parts each have three decimals, such as 12.345 and 0.005, rounds the exact sum (12.350 shows as 12.35). Both selection orders should set the same button text.